List adapters across the app fill their rows through a ViewHolder text setter named setText2, an unclear name that hides what it does and makes adapter code harder to read. Every adapter, including the address list, should use one plainly named text setter, with no change to what the rows show.

In the address list adapter, convert fills three text views through holder.setText2: the address goes into name, the shortened contact name into user_name, and contactPhone into phone. The contact name is cut to four characters plus "..." when it is longer than four. Nothing here depends on the odd name, but the same call appears in many other adapters too, among them the share, popup, community, house, member, resident-approval and notice adapters. So this is a rename across the codebase, not a local fix. I am moving every call site to holder.setText. The shortening logic, the gray text colors and the mode branch stay as they are.

What still needs a look is the ViewHolder itself. It has to offer setText with the same (id, CharSequence or String) shape and the same behavior as setText2, probably including how it handles null values. The old name should go only once no caller is left, because any missed call site breaks the build. A test should check that an address row still shows the address, the shortened name and the phone number exactly as before.